The create-payee screen's binding class only lets callers set its view model. There is no way to read the view model back, and no typed way to inflate the create-payee layout. Callers need both so they stop going through untyped DataBindingUtil calls and casts, matching the other binding classes.

Today StatementDetailsBinding7 is an abstract ViewDataBinding. It declares only the abstract setViewModel(CreatePayeeViewModel), even though the class already holds mViewModel. Any code that wants the current view model has to keep its own reference. Inflating the layout means calling DataBindingUtil with the layout id and then casting, which is the pattern other screens are moving away from. I'll add a nullable getter that simply returns mViewModel, so it reports null until setViewModel has been called or after it is cleared. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.create_payee_fragment and the default component.

I'm keeping this on the base class rather than in each caller, because the sibling bindings (FormCellsBinding, AuthorisePaymentListBinding) get the same shape of inflate. The one thing I need to confirm is that create_payee_fragment really is the layout this binding belongs to. Callers that currently use DataBindingUtil probably still need a look to decide whether to switch. A test should inflate with attachToRoot both false and true and check the returned type. It should also check that getViewModel returns exactly what setViewModel stored.